The setter methods in the contact message event protobuf class take parameters with single-letter names. There is a z for booleans, used in setIsFlagged and setShowNotification on both the message and its builders, including the static helper variants. These names make the generated-style API harder to read, and IDE hints and signatures show nothing useful. The same cleanup is happening across the other request and event message classes. This one should match them, so that every field setter in the protocol layer names its incoming argument the same readable way, with no change in behaviour.

Today ContactMessageEvent and its nested UpdatedFields class expose boolean setters whose parameter is called z. This covers the Builder's setIsFlagged and setShowNotification, the static setIsFlaggedOf and setShowNotificationOf helpers, and the instance methods setIsFlagged and setShowNotification. The instance methods either write showNotification_ directly or set maybeIsFlaggedCase_ to 3 and box the value into maybeIsFlagged_. The logic is fine. The names carry no meaning, and they don't match how the sibling classes are being tidied, where str becomes value in setUrl, setMessage, setName and similar.

I'm choosing value rather than a field-specific name like isFlagged or showNotification. That follows the convention the other message classes are adopting, and it matches what protobuf-lite setters usually call their argument. Using value everywhere keeps the surface uniform and easy to scan. I'll only touch the boolean setters here. Other awkward names, such as the int i and the object parameters on setUpdatedFieldsOf and setContactMessage, are outside this pass, and widening it risks churn without a clear convention decided for them. The static helpers keep their existing first-parameter names (updatedFields, contactMessageEvent), since those are already descriptive.

Renaming a parameter is source- and binary-compatible in Java, so callers need no updates. Nothing in the method bodies changes except the identifier. The boxing through Boolean.valueOf and the oneof case value 3 stay as they are. There's no edge case for null, because these are primitive booleans, unlike the String setters elsewhere that call getClass(). A test only needs to confirm behaviour is unchanged. Setting isFlagged through the UpdatedFields builder should make the oneof case report the flagged field with the given value, and setShowNotification on the event builder should round-trip through build and getShowNotification.